The driving-school picker in the registration form (student, and the coach and school variants that reuse it) offers the wrong set of schools. Today it loads its list from the "GetRegistCorp" call, which returns loosely typed maps keyed by "Short_CorpName" and "Corp_Id". The corp list the rest of the app works with comes from the corp search behind "GetCorpEfenceMode", and registration should use that same source. Choosing a school, for example 泉城驾校, should fill in that school's name and register against its corp id, so that new accounts belong to schools the app actually serves.

Right now getCorps posts "GetRegistCorp" with an empty Object and passes null for the response class. The result arrives as a List<Map<String, Object>>, which I keep in corps. chooseSchool builds the name array from String.valueOf(map.get("Short_CorpName")). onActivityResult takes the picked index and pulls "Corp_Id" and "Short_CorpName" out of the same map with String.valueOf. If a key is missing, that quietly turns into the string "null" instead of failing, so a typo or a field rename shows up as a school literally named "null".

The fix is to get the school list from the corp search endpoint, "GetCorpEfenceMode". That endpoint takes a paged search model and returns a typed response whose Items are CorpInfoModel objects with corp_id and corp_name. A first idea is to keep the map-based callback and just change the method name. That would hold on to the stringly-typed lookups and the null response class. I would rather pass ResponseCorpInfoModel.class to doHttpTask so the controller parses the response into the model, make corps a List<CorpInfoModel>, and read the fields directly. After that, the Map import is no longer needed.

The request is a SendSearchCorpModel with PageIndex 1, corp_name empty so nothing is filtered, and PageSize 1000 so one page covers every school. It is a paged API, and fetching more pages for a picker seems unnecessary. If the number of schools ever passes 1000, the list will be cut off silently, so that is a limit to remember. I also need to check that SendSearchCorpModel, ResponseCorpInfoModel and CorpInfoModel actually have these field names and that the server accepts them. They probably do, since other screens use this search.

Edge cases: onBillError stays empty, so if the fetch fails, corps stays null. chooseSchool's existing guard before it builds the names has to keep covering that case, and I should confirm that guard still works with the new type. data.Items could also be null if the server sends no items. The assignment would store null, which the same guard would then face. Index handling in onActivityResult doesn't change: -1 or a missing intent still skips the update. The index still refers to corps, because the names array keeps the same order. corpId is now assigned straight from corp_id instead of going through String.valueOf, so if the field is null, corpId becomes null rather than "null". Whatever reads corpId for "NewRegister" should be checked for how it treats that.

Since the coach and school forms are this same fragment with a different user type, they pick up the new source automatically and need no separate change. The class comment should say the school list now comes from "GetCorpEfenceMode". Any test stubs or mock server that serve "GetRegistCorp" for registration need to serve "GetCorpEfenceMode" with data in the paged response shape.

For tests, the account flow test should type a school name into BelongSchoolActivity's autocomplete, wait for exactly one match, complete it, and assert that layout_school shows the full name from the new list. Here that means searching "泉城" and expecting "泉城驾校", replacing the old "通达"/"通达驾校" data that came from the previous endpoint. It would also help to assert that registration sends the matching corp_id, which ties the display name to the id.